The generated Epoxy model classes in the app, such as the vehicle price row model, refer to Epoxy and AndroidX types and methods by short, unclear names like u0_2, m1_2, t0_2, A0, Z0, n1, g1 and S0. These names do not match the Epoxy library's public API, so the overrides do not line up with the hooks Epoxy calls, and the code is very hard to read or maintain. The models should use Epoxy's real types and method names, so that binding, unbinding, listeners, layout lookup and controller registration work and read as normal Epoxy code.

Right now VehiclePriceModel extends PriceModel and implements an interface called u0_2 alongside VehiclePriceModelBuilder. Its four listener fields are typed m1_2, o1_2, q1_2 and p1_2. Its overrides are A0, Z0, M0, S0, m1 and s, and its helper calls are n1, g1, N0 and a1. The holder type is t0_2, the controller type is c0_2, and the lifecycle owner is androidx.lifecycle.g0_2. The import is com.airbnb.epoxy.q. The file's own comments describe real Epoxy behaviour: the bind listener runs, then a check that the model has not changed. But none of these names are Epoxy's API. The shape is right while the names are not.

The fix is to give each reference the name Epoxy uses for the same role. I can read the role from how each one is used. The listener that receives this, the view and a position is OnModelBoundListener.onModelBound. The unbind one is OnModelUnboundListener.onModelUnbound. The two visibility fields become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The interface becomes GeneratedModel, and the holder becomes EpoxyViewHolder. A0 and s become handlePreBind and handlePostBind. Z0 becomes id, and g1 becomes onMutation. n1, which takes those "The model was changed…" messages, becomes validateStateHasNotChangedSinceAdded. M0 and N0 become addTo and addWithDebugValidation. S0, which returns R.layout.layout_adapter_row_vehicle_price, becomes getDefaultLayout. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner.

I could wrap these in small adapter types or aliases instead. That would keep two vocabularies alive and still leave every override unable to match a library method. A direct rename is smaller, and it is the only way the @Override annotations actually point at Epoxy's hooks.

A few spots need judgment rather than mechanical renaming. The method now called onBind(q) runs the super call and then the unbind listener. Per its role it belongs to unbind, so I rename it. Its body still calls super.onBind, and whether that should be the super unbind call needs a look against PriceModel. The m1(Object) bridge that cast to q and forwarded to onBind has no counterpart once that method becomes unbind, so it goes. The priceText setter delegates to a super method whose target in PriceModel I have to check carefully, since a wrong mapping there would send the text to the wrong place. The casts and signatures still use the type q, while the import becomes DataBindingEpoxyModel.DataBindingHolder. I need to confirm that q still resolves in this file.

This is not a single-file job. VehicleDetailInfoModel, OrderHeaderModel and PriceDetailCarRentalInfoModel carry the same unclear names. Each needs the same mapping: GeneratedModel, the four listener types, handlePreBind and handlePostBind, id, onMutation, getDefaultLayout, and createNewHolder where r1 creates a holder. In the data-binding models the listener generics over com.airbnb.epoxy.q become DataBindingEpoxyModel.DataBindingHolder, and the cast comments mentioning q probably need updating too. Some of those files also need an EpoxyController import for addTo. The stale comments that still mention n1 or v1 should probably be updated so they stay consistent.

For tests, the first bar is that every model compiles against the Epoxy library with each @Override resolving. Beyond that, I want a few behaviours pinned. Binding a model with a bound listener set should call the listener with the model, the holder and the position before the state check runs. Mutating a model after it is added to a controller should raise the "changed between being added to the controller and being bound" error. The unbind listener should fire only when it is set. getDefaultLayout should return layout_adapter_row_vehicle_price. The price, lifecycleOwner and showDivider setters should each call onMutation and return the same instance.